When a Bluetooth connection attempt fails and is retried, the socket from each failed attempt is left open and simply abandoned. Over many retries before the timeout, these leaked sockets pile up and hold system resources. Each failed socket should be released before the next attempt.

Right now the retry loop in BluetoothConnection creates a new insecure RFCOMM socket on each pass and calls connect(). If connect() throws, the catch block only checks the elapsed time against the timeout and then loops again. The failed BluetoothSocket is declared inside the try, so it can't be reached from the catch, and it is never closed. Since a slow connect can outlast the timeout and retries happen 10 ms apart, many unclosed sockets can build up.

I'll move the declaration of newSocket above the try and start it as null. In the catch I close it before the timeout check. It can still be null if createInsecureRfcommSocketToServiceRecord itself threw, so a null guard is needed. close() can throw IOException, and I swallow that so the original failure and the retry logic are not disturbed. The success path stays the same: the socket is assigned and the method returns. A test should mock the device so that connect fails a few times and then succeeds. It should check that close is called on each failed socket and never on the one that succeeds. It should also cover the case where socket creation throws, with no NPE.